In the login flow's offline branch, the stored-password comparison is written twice, once in each branch of the date check. Both copies behave the same way today. The duplication makes the flow harder to follow and lets the two copies drift apart if only one is edited later. The behavior should stay exactly as it is, with the check kept in a single place.

In the else branch of the login handler, the code first checks whether branodor.strNow equals strDate. If the dates differ, it compares branodor.strPassword with strTmpPassword, shows a "Wrong Password" Popup and returns on a mismatch, and otherwise sends the sync request with bLogin set to false. If the dates match, it repeats the same comparison and then shows WorkoutList on success. The duplicated check is redundant, and whoever edits one copy could easily forget the other.

I'll move the password comparison ahead of the date test so it runs once and returns early with the same Popup. The equal-date branch then only needs to show WorkoutList. The check has no side effects, so running it first does not change the order of anything observable. Both paths still reject a wrong password before the request is built or the list is shown. I'm leaving the sync request and its catch unchanged.

Tests should cover three cases: a wrong password on either date path gives the Popup, a correct password with a stale date still sends the sync request, and a correct password with the current date opens WorkoutList.